When a RecyclerView is paired with a SnapHelper, we can ask which position is snapped, but nothing tells us when it changes. Screens such as carousels with page indicators need that signal as the user scrolls. They should not have to poll or duplicate that logic.

The file already has a SnapHelper.getSnapPosition extension. It finds the snap view through the layout manager and returns its position, or RecyclerView.NO_POSITION when there is no layout manager or no snap view. That answers a single question, but callers have no way to hear about changes. I'll wrap the extension in a RecyclerView.OnScrollListener that remembers the last snapped position. In onScrolled it compares the current value against it and calls OnSnapPositionChangeListener only when the value differs. That interface probably needs to be declared, or checked that it exists elsewhere in the project.

I'll include a Behavior enum even though it has only NOTIFY_ON_SCROLL for now. That way a later mode, such as notifying when the scroll goes idle, can be added without changing the constructor. The tracked position starts at NO_POSITION, so the first real snap always reports. A transient NO_POSITION during scrolling is also reported as a change. Tests should check that repeated onScrolled calls with the same snap position notify only once, that a change notifies with the new position, and that a null listener is harmless.